When a user logs out of the app, their QQ login session stays active. The local user data is cleared and the chat service disconnects, but QQ's session does not end. Logging out should end the QQ session too, so the next login starts clean and doesn't reuse the previous user's QQ authorization.

In BaseActivity, doSomething handles DoSomething_LOGINOUT. It resets the stored user to an empty LoginBean.DataBean through SpHelper. It then calls IMClient.close() to drop the chat connection and relaunches MainActivity with CLEAR_TOP and SINGLE_TOP. Nothing tells the Tencent SDK that the user left. If someone signed in with QQ, the SDK probably still holds their token. A later QQ login could then silently reuse the old account.

The fix is to call logout on the shared Tencent instance from QQSDK.getTencent(), passing the activity as context. I'll put the call next to the other teardown steps, before IMClient.close(), and update the comment to match. Putting it here means every screen that triggers logout goes through the same path. I still need to check two things. First, that getTencent() is never null at this point. Second, that calling logout when the user never used QQ causes no harm. A test should check that after logout a QQ login asks for authorization again.